In PermissionHelper, the three helpers that show the permission rationale dialog (scan, feedback and save) put the dialog's explanation text into a local variable called exItem. The name says nothing about what the value is, so each of these small functions is harder to read than it should be. The variable should have a name that plainly marks it as the message passed to showRequestReasonDialog. The dialog text, its buttons and its behaviour must stay exactly as they are.

Each of showScanPermissionTips, showFeedbackPermissionTips and showSavePermissionTips loads a string resource (main_scan_permissions_tips, main_feed_back_permissions_tips or scan_save_permissions_tips) into a local named exItem. Next to it sit ok and cancel, read from main_ok and main_cancel, and all of them go to scope.showRequestReasonDialog together with deniedList. The ok and cancel names already describe their roles. exItem does not, and its meaning is unclear. In that call the value is the explanation message, so I rename it to message in all three functions.

I thought about going further and pulling the three near-identical bodies into one helper that takes the string resource id. That would cut the duplication, but it changes structure, not just naming, and here I want a pure readability fix that is easy to review. Keeping the three functions separate also leaves the existing call sites untouched. Because the local is private to each function, the rename has no effect beyond its own body. Nothing outside these functions refers to it, so no other code needs updating.

Behaviour stays the same. Each function loads the same resources and passes arguments to showRequestReasonDialog in the same order. The parallel cleanup in PermissionMediator, which replaces raw SDK numbers with Build.VERSION_CODES constants, follows the same goal of clearer naming. No new test is needed. A quick check that the build compiles and that each rationale dialog still shows its own text is enough.